Saving the edit-profile form a second time without choosing a new picture loses the avatar uploaded earlier. The stored avatar should stay on the user's profile and in local settings unless a new picture is actually picked, so routine edits don't wipe it.

In EditUserInfoActivity, mAvatarUrl starts as null every time the page opens and is only filled by a successful upload. On save, updateUser builds the profile from these fields. When no new picture is chosen, or when the server returns a nonzero code, the field is still null. The comment there says the form's avatar is only set if a URL was obtained before. So a second edit that only changes the nickname probably sends no avatar and clears the stored one. The fix is to seed mAvatarUrl from SPUtil.getAvatar() when the field is declared. The form then carries the stored avatar forward unless an upload replaces it. I'll also update the comment in the upload callback, since a failed upload now keeps the stored avatar.

In UserPagesTest, I'll extend the existing avatar test. After the first upload, it opens the page again and changes only et_username to "张三". It commits and checks that the nickname changed while me.avatar and SPUtil.getAvatar() both still equal the earlier URL.